The fund compare chart cannot yet draw its rows from the saved compare list. Each compared product's line needs to keep its own row colour so the crosshair can match it. Clicking a row should make that line stand out by drawing it wider, and there must be a way to return it to the hairline. Without this, users cannot tell the compared funds apart on the chart.

Right now LineStyle only passes the colour it is given into its STROKE Paint and does not keep it. The only width setter it has is setLineWidth(int). The new compare flow makes one LineStyle per row from item.color. FundComparePanel's crosshair masks need that colour back from the style, so I will keep it in a public final color field that the constructor sets. Reading it back from the Paint would pull a rendering detail into panel code, and a stored value cannot drift.

The row-click highlight in CheckableItemClickListener works in float widths, and 0 means back to the hairline. Android treats a stroke width of 0 as a hairline, so a float setHighlightWidth can forward straight to setStrokeWidth. Widening setLineWidth's signature is the other option, but that would touch existing int callers, which I still need to check. A test should confirm that color equals the constructor argument and that a highlight width followed by 0 leaves the paint's stroke width at 0.